The EPG fragment test that moves down to the second channel, presses right and then Enter assumes the programme it lands on is always a future one and checks that the detail opens in "future" mode. That depends on the time of day. When the focused programme is the last of the day, right goes nowhere useful and the test fails. The test should hold at any hour and should check that the detail opens for the programme actually reached on channel CHA_2.

Today the test gives the EPG focus, presses down to reach the second channel, presses right, presses Enter, and asserts that the opened detail's contentInfo.mode is "future" and that the channel id is CHA_2. Both the "future" mode and the right press depend on the clock. Focus after the down press sits on whichever event is current, and if that event is the last one in that channel's day list, right has no next programme to go to. Asserting the mode ties the test to the real time more than it needs to. What matters is that the navigation opens the detail for the programme the user reached.

I'll read the day's events for channel index 1 from epg.getEpgData().getEvents(1) and find the focused event through EPGFocusHandler.getInstance().getCurrentFocus().event. If it is the last one, I press left instead of right, then check PARAM_SCHEDULE_ID against the id of the neighbour, which is below+1 or below-1. The CHA_2 check stays as it is. I still call openedDetail(params) to fill the bundle and no longer look at its mode. One edge case is not covered: a day with only a single event on that channel, where left would also have nowhere to go. The seeded data probably has more than one programme per day, but that is worth a look. Only the new EPGFocusHandler import is needed.